The navigation action for the second auth-error dialog currently starts its work through a dedicated task object passed to a launch call. Running that logic should be simpler and more readable: call the shared view model's auth-error handling directly inside its scope, with the same lifecycle.

Today the auth-error branch of NavigationActionHandler casts the owner to AuthSharedViewModel. It then launches a SharedViewModelTask, built from the view model and a null argument, in viewModel.viewModelScope. That wrapper object and its unexplained null make the call site hard to follow. I want to call handleAuthErrorSecondDialog as a suspending extension on the view model from a plain launch lambda. That keeps the intent visible where it is used, and it drops the SharedViewModelTask import in favour of the function import.

Keeping the launch in viewModelScope matters, because the existing comment relies on the task being cancelled when the view model is cleared. The branch still returns Unit. I still need to check that handleAuthErrorSecondDialog does what the task body did with a null second argument, and whether SharedViewModelTask has other users before it can go. A test should confirm that invoking this action type runs the second-dialog handling, and that clearing the view model cancels it.